Activities across the SDK decide portrait versus landscape by comparing `MKOverseasSDK.getInstance().getScreenOrientation()` with a bare `0`. The meaning of that number lives only in comments, and readers have to know that 0 means portrait. The orientation checks should be self-describing and consistent everywhere, with no change to which layout or requested orientation each screen ends up with.

In MKLoginInvalidActivity the orientation value is checked in two places. In `onCreate` it picks between the "mk_login_invalid_activity" layout and its "_landscape" variant. Later, on every API level except `Build.VERSION_CODES.O`, it picks between `SCREEN_ORIENTATION_SENSOR_PORTRAIT` and `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. Both compare against a literal `0`, and so do many sibling activities: MKLoginSuspendActivity, MKEmailBindActivity, MKGameCommunityActivity and others. Several of those explain "0 means portrait" in a comment because the code doesn't say it. I want a named `MKConstants.SCREEN_PORTRAIT` in the existing util constants class, and each activity should import it and compare against it. I'm not adding a helper like `isPortrait()` to the SDK singleton. That would be a broader API change, and a named constant keeps each call site recognisable.

The constant must equal 0, or behaviour shifts silently. Every non-zero value should still fall to landscape, so the `==` stays exactly as it is and no landscape constant gets added to the condition. Whoever sets the orientation, probably SDK init code, should use the same constant. That still needs a look. No new logic arises, so a test only needs to show that with orientation 0 the portrait layout and sensor-portrait request are chosen, and with any other value the landscape ones are.